The permission listener classes for the image choosers have generic or numbered names such as CameraPermissionListener and GalleryPermissionListener2, so it is hard to tell which screen each one serves. They should be renamed after the screen they belong to, so the code is easier to navigate and maintain.

In ServantImageDialogListener, on API 23 and above, the camera option hands a CameraPermissionListener to Dexter and then returns early. The gallery option hands it a GalleryPermissionListener2. Both take this listener and the dialog. The names say nothing about the servant screen, and the trailing "2" only tells it apart from the landing, family member and edit-family-member variants. I am renaming each listener after its owner: Servant, Landing, FamilyMember and EditFamilyMember prefixes. I prefer this to merging them into one shared class, because each listener reaches back into its own parent type, such as ServantDetails through ServantImageDialogListener, so they are not interchangeable.

The behaviour stays exactly the same. Only class names, constructor names and their call sites change, including the comments that mention the old names. The class files move to match. A compile of the whole project should confirm that no reference to the old names is left. It would be worth a quick check that any tests or manifest entries referring to these classes use the new names.